The bus-operator flow where an operator registers a bus and resubmits it after the staff refuse it has no end-to-end test. That flow leans on picker dialogs and typed form fields. The shared Robolectric test helper needs a simple way to confirm a picker and fill in a field, so that the test stays readable.

The shared helper class Bus already gives the tests a few basics. It builds rows and users, grants camera and storage permissions, and has tap and photo helpers. It has nothing for the registration form of BusRegisterCarActivity. There, the province, plate-province, car type, release date and validity period are all picked from wheel pickers, and the words, codes, plate and seats are typed. The option and time pickers both show their wheels inside one AlertDialog. So a single helper can confirm any of them: fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, then idle the main looper so the selection reaches the form.

I keep the helper generic and do not pick wheel values. The defaults are enough, since the test expects "京" and "中型客车" from the default positions. The car-type picker depends on a settings lookup, so the test has to wait for the dialog before it confirms. A small type helper sets the text on a TextView by id. The new BusesTest should then pin down the stored bus_car fields and the hop to AuditBusActivity.